On the collected diving-sites list, a pull-up (or pull-down) refresh that fails, for example when the server is down, leaves the pull-to-refresh indicator spinning forever. After an activity result, the list also keeps showing stale rows. Every reply should end the refresh, and a reload should show the cleared list right away.

In the handler's case 18, the wait dialog is dismissed and then parseAddress runs. Nothing there tells mPullRefreshListView that the refresh is over. So the spinner stops only if parsing reaches whatever completion call it makes on the success path, and a failure reply never gets there. The handler already dismisses the dialog before parsing so that failures close it too, and the refresh indicator belongs in the same spot. I'll call onRefreshComplete() there, ahead of parseAddress, rather than scattering it through the parse branches. Calling it when no refresh is running should be harmless, but that's worth confirming.

In onActivityResult, mDivingAddressBeans is cleared so the next request starts at page 1, but the adapter isn't told. If the reload then fails, the ListView keeps showing old rows backed by an empty list. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. The test should use a downed backend: return from a site, check the list shows only the header text, then start a pull-up and assert the refresh is no longer running.